The project keeps its own view-holder base class in the grid package, and every card and item holder extends it. That layer adds nothing over the standard RecyclerView holder. It should be retired so holders use RecyclerView's ViewHolder directly. The grid/touch code must keep compiling and behaving the same.

In TaskRunnable's drag-scroll step, after `touchHelper.recyclerView.scrollBy(scrollX, scrollY)`, the code reads `touchHelper.selected` into a local typed as `BaseViewHolder`. If that is non-null, it passes the local to `moveIfNecessary`. That local type, and the import of `app.ui.grid.BaseViewHolder`, are this file's only ties to the custom base class. Across the project, holders are switching to `RecyclerView.ViewHolder`, and some Kotlin files alias it back to the old name. Once the base class is gone, this local no longer compiles. The fix is to type it as `RecyclerView.ViewHolder` and drop the import.

Casting or keeping a narrower type makes no sense when the base adds nothing. I still need to confirm that `TouchHelper.selected` and `moveIfNecessary` are probably retyped to `RecyclerView.ViewHolder` as well. The `RecyclerView` import in this file also needs checking. A test should confirm that auto-scrolling during a drag still calls `moveIfNecessary` when a holder is selected and skips it when `selected` is null.